The business analytics screen still imports its view binding from the old `ik.emerge.velsario.databinding` package, and it resolves its strings through a string-table class called `Al` in the `uykezdehe` package. Other screens are moving to the shared `app.binding` package and to a single string-table class under `app.strings2`. Because of that, this screen depends on names the rest of the app is dropping. It should use the shared binding package and the common string table. Every string id and lookup must stay the same, so navigation labels, bundle keys, dialogs and tracking events keep working unchanged.

Today BusinessAnalyticsActivity gets ActivityMyBusinessBinding from `ik.emerge.velsario.databinding`. Every literal it needs goes through `Al.a(...)` from `uykezdehe`. The companion `init` block registers the class with `Al.a(BusinessAnalyticsActivity::class.java, 1248)`. After that, the rest of the file looks up strings by numeric id. `setUpTextColors` compares `destLabel` against ids 37457 and 37459. `render` reads its metadata, error, logout, session and title keys from the 37479–37493 range. `onDisconnected` builds its dialog and tracking map from 37467–37472.

The other screens being updated in the same sweep, such as the card payment, pay link, agreement adapter and confirm-password classes, are dropping their own lookup classes. They now import `app.strings2.StringTable`, and their bindings come from `app.binding`. This activity is one of the holdouts. Once the old names are retired it would stop compiling, or it would keep a second lookup path alive alongside the shared one. The need is consistency with the rest of the project, not a behaviour fix.

I will change only two imports and the receiver name at each call site. `Al.a(...)` becomes `StringTable.a(...)`, and the numeric ids stay exactly as they are, including the class registration with 1248. I could add a local alias or a thin wrapper that keeps the `Al` name. That would leave a misleading name behind and miss the point of converging on one table. Other converted files call `StringTable.get` or `StringTable.decode`, but this file uses only the one-argument `a(id)` and the two-argument `a(Class, Int)` forms. I need to confirm that `StringTable` exposes both overloads with the same semantics before relying on them. For the binding, I need to check that `app.binding.ActivityMyBusinessBinding` is generated with the same view ids this activity uses: `mbHeadingWeek`, `mbHeadingMonth` and `layoutHeading`.

The edge cases all come down to the ids resolving to the same text as before. If `StringTable` maps an id differently, the failures are quiet. `setUpTextColors` would highlight the wrong heading, or none. The `putParcelable` key would no longer match what the destination fragments read. The `message.contains(...)` checks in the error branch would stop matching, so the session/logout dialog or the query-error dialog would not appear. Tracking keys would also change names downstream. The init-block registration matters too. If the new table needs per-class setup and the 1248 offset means something different there, every lookup in the file would shift.

Beyond this file, any remaining references to `uykezdehe.Al` or `ik.emerge.velsario.databinding` elsewhere need a look so the old names can be removed cleanly. The layout's binding generation settings probably also need to agree with the `app.binding` package. Nothing in the activity's logic changes. The loading early return, the lazily created bundle reused by the heading taps, and the tracker calls stay as they are.

A test should pin down that the looked-up values are identical before and after. For each id this activity uses, `StringTable.a(id)` after registration should equal what `Al.a(id)` returned. At a minimum, the destination labels used by `setUpTextColors`, the bundle key, and the tracking event name and map keys should be covered. A UI-level check would also help: rendering a success state highlights the initial heading and passes the analytics parcelable under the expected key, and rendering an error containing the session marker shows the dialog.